The past-orders screen's listener is empty, so the order presenter has no history-screen contract to satisfy. The past orders need to tell the presenter when an order is opened or the selection changes. Presenters that do not serve the history screen should not be forced to handle these events.

Today HistoryOrdersFragment.Listener has no methods, and its doc comment calls it the cart presenter's concern. CartPresenter already extends this listener along with CartFragment.Listener and the others. Its own onHistoryOrderOpened is being turned into a default that forwards to a history click, so the history listener needs the matching callback. I'm adding onHistoryOrderClicked taking a HistoryOrderVo, onSelectionChanged taking a list of string ids, and a setListener hook.

I make all three defaults with empty bodies instead of abstract methods. CartPresenter is implemented by presenters that do not serve every screen, and the cart listener follows the same pattern for that reason, apart from its abstract onGiftsSelected. Abstract methods would force every implementation to stub them. The comments also need fixing so they describe the history part of the presenter contract. A test should check that a presenter implementing nothing still compiles and ignores these calls. It should also check that onHistoryOrderOpened on CartPresenter reaches an overridden onHistoryOrderClicked.